GroupTuiJianHandler switches on the bare numbers 1020 and 10011. The activity sends these same values under named constants that are private. If one side's value changes, the handler stops matching without any warning. The handler should follow the activity's named action codes so the two stay in step.

Right now GroupTuiJianHandler.handleMessage matches msg.what against the literal values 1020 and 10011. In GroupTuiJianIndustry these values are GROUP_URL_ACTION and SEARCH_URL_ACTION, and both are private static final. So the handler has no choice but to copy the numbers. The two places are tied only by the programmer remembering to keep them equal. The 1020 branch picks midIndustryId over bigIndustryId. The 10011 branch URL-encodes the search text. Neither branch needs to change in what it does. I only want the case labels to refer to the activity's constants.

I'll drop private so both constants become package-private. The handler already reads other non-private activity fields such as midIndustryId, so it is probably in the same package. That means it can use GroupTuiJianIndustry.GROUP_URL_ACTION as a case label, which works because the constants stay static final compile-time values. I could add a second set of constants inside the handler, but that brings back the duplication. Making them public would also work, but it exposes them more than needed. The values don't change, so a test only has to confirm that both messages still reach their branches.